Tapping Play on a server opens the install screen, and game files that are missing or outdated are downloaded, but the game never starts. The downloaded files are never put where the game reads them: archives stay packed and plain files stay in their download location. The update also never reports that it has finished. The install screen should unpack or move every downloaded file into the game folder, show progress while it does so, and then launch the game client with the chosen nickname and server. If the files are already current, the game should start at once.

Right now the `else` branch of `doUpdateFiles` is a stub. Once the download steps are done, it computes `unzipIndex = point - filesToUpdate.size()`, logs "Unzip file", and immediately calls `doUpdateFiles(mPoint + 1)` without touching the file. When the index runs past the list, it logs "Finish" and does nothing more. So nothing is installed, and the listener never learns that the update is complete. That is why Play stalls on the install screen.

The index is also off by one. The download steps pass `point - 1` to `downloadFile`, so the numbering is 1-based. Steps N+1 to 2N should handle files 0 to N-1, and step 2N+1 should report the finish. With the current arithmetic, step N+1 lands on file 1, file 0 is skipped, and the finish comes one step early. I'll subtract one more and note the step layout in a comment so the next reader doesn't have to work it out again. On the finish step I'll call `onFinish()`. That probably delivers the state the install fragment reacts to; the fragment gets a branch for state 6 that calls `HomeActivity.launchGame` and finishes the host activity, the same way state 5 hands off to the APK installer.

For each file, `unzipFile` mirrors the download path. It runs the same `checkForSpace(false)` check and, on a shortage, reports `LOADER_STATE_NO_SPACE_FOR_UNZIP` with the missing amount, then stops. It calls `onUnzipStarted`, posts a progress bundle with the unzip message and `getUnzipPercent()`, and does the real work inside `doAsyncWork` so the UI thread isn't blocked. In the async finish callback it calls `onUnzipCompleted` and moves to the next step. I prefer this over unpacking synchronously inside `doUpdateFiles`, because the existing async helper and progress hooks are already designed for it.

`installFile` treats the two kinds of entry differently. An archive is streamed through `ZipInputStream` into the parent folder of its game file. Directory entries are created, and file entries are copied with `REPLACE_EXISTING` after their parent folders exist. A plain file is moved from its load file to its game file, also replacing any old copy. Parents of the game file are created first in both cases, because a fresh install has no folders yet. An `IOException` is logged along with the path and passed to `Logger.recordException`. The step then completes and the chain continues, so a single bad file doesn't freeze the screen.

Some related pieces need attention too. `FileInfo` should keep an existing file whose type is not strong, rather than letting it fall past the size and CRC check, which only strong files reach. Without that, every Play would download those files again. The reinstall confirmation in client settings should actually delete the game files, or the "current files" path can never be reset. The test host has to grant the notification permission and stop the `Updater` singleton between tests, so one test's state doesn't leak into the next.

A Robolectric test should start the app through its splash chain, tap Play on the first server, and follow the flow to `InstallActivity`. It should then assert that `GameActivity` starts with nickname "Ivan_Petrov", server id 1 and the storage root. It should also check that the install activity finishes and that `models/player.dff` and `texdb/textures.txd` hold the served contents, which covers both the archive and the plain-file route. A second test places current files beforehand and checks that the game launches without any download.